The socket-to-database message mapper no longer builds against the current models and helpers. Several names it uses have changed: the way the DB manager exposes all users, the secret-chat helper's active group id, the parameter names of the user model's constructor, and the mention-all field on the stored message entity. The decryption helper can now apparently return no value at all, and the mapper does not handle that.

The mapper needs to compile again and behave exactly as before. That covers chat and single-message mapping, secret-message decryption and its fallback, screenshot notices, and the mention-all flag.

Today the mapper builds `DbMessageEntity` rows from socket `Message` objects in two places: the batch `mapChatMessages` path and the single-message path. The batch path reads `dbManager.allUser`, and both compare `ChatSecretUtils.getActiveSecretGroupId()` with the message's group before calling `initFastSecretChat`. Both then decrypt with `ChatSecretUtils.decryptTextInput` and treat an empty result as a failure, keeping the ciphertext and setting `isEncrypted = true`. For screenshot notices they build a `NeUser` with `contactId`, `contactDisplayName` and `contactPhone` to get a display name. Near the end they assign `mentionAll` on the entity. Those names have drifted in the shared models and utilities, so this file no longer compiles.

Each failure has a direct cause. The DB manager now exposes users through `getAllUser()`. The secret-chat helper exposes `activeSecretGroupId` as a property, not a getter call. `NeUser`'s constructor takes `id`, `username` and `phone`. The entity's flag is `isMentionAll`. The decryption helper's result is probably nullable now, so `isEmpty()` no longer type-checks. The sibling reply/forward mapper has the same decryption check and moves to `isNullOrEmpty()`, which confirms this.

I want to change names only and leave logic alone. I could add local wrappers or aliases that keep the old names alive, but that would hide the drift and leave two vocabularies for the same models. The other mappers are moving to the new names directly: the media mappers use `groupId`, `messId` and `owner`, and the DB-to-UI message mapper uses `id`, `content` and `isEncrypted`. So I update this file in place to match. For the screenshot notice, I map the same three values into the new parameter names: contact id, `getName` and contact phone. The `getDisplayName` output should then be unchanged.

The one real edge case is a null from decryption. Using `isNullOrEmpty()` means null follows the same branch as an empty string: the raw message is kept as content and the row stays flagged encrypted, so it can still be shown as undecrypted or retried later. I must not let a null slip into the else branch, where it would become the content. The order is unchanged: the type 5 group-name override still runs last and still wins over anything set earlier. `isMentionAll` should carry `isMentionAll` from the message just as the old field did. Other mappers, such as reply/forward and the two media mappers, need renames of their own. I still need to check any remaining callers of the old `ChatSecretUtils` and `NeUser` names.

A test should feed a secret message whose decryption yields null and another whose decryption yields an empty string. Both rows should keep the ciphertext with `isEncrypted` true. A successful decryption should store the plaintext. A second test should check that a screenshot message uses the partner's display name, and that the mention-all flag is carried onto the entity in both the batch and single paths.